The interop proxy classes name their parameters paramString1, paramObject2, paramBoolean1 and so on. Readers of IACMapProxy, and of the sibling proxies with the same constructors and listener methods, cannot tell which string is the class id, the interface id or the host. They cannot tell which object is the handler and which is the source. I want these parameters renamed so that each signature says what it takes, and so that the shared constructors and listener methods read the same in every proxy. Behaviour, argument order and the values passed to the underlying calls must not change.

Right now every parameter in IACMapProxy carries a type-derived name. The public constructor takes paramString1, paramString2 and paramAuthInfo and passes them to super with the fixed interface id "74e45210-dfe6-11d3-9ff7-00c04f6bc6a5" slotted in second. The protected constructors take either an object and a string, or three strings and an AuthInfo. addListener and removeListener forward to super unchanged. The interface methods pack their arguments into an Object array for vtblInvoke, ending with a one-element holder. loadClass wraps Class.forName. Nothing is broken, but the names hide meaning. That is worst in the four-argument protected constructor, where three adjacent Strings differ only by a digit and a swapped argument would compile silently.

For the plumbing methods I know what each argument is from how super uses it, so I can give them real names. The first string is the class id and the second is the host, with the interface id inserted between them. The protected overload takes an explicit iid, which is the whole point of that form, since it lets a subclass bind to another interface. The listener methods take an iid, a handler and a source. loadClass takes a className. The sibling proxies being touched alongside this one use the same clsid, iid, host, authInfo, obj, handler and source names for these members. I want IACMapProxy to match so that a reader moving between proxies sees one vocabulary.

The interface methods are harder. sendAxlRequest and sendAxlQueryRequest each take two booleans, and requestImage and getImageRequestXml take a double, two ints and a boolean. From this file alone I cannot say what those flags or numbers mean. Descriptive names would amount to guesses, and a wrong name is worse than a neutral one. So I use positional names p0, p1 and so on for every interface method here, including the obvious-looking ones like getLayer's index and the setters. The file then stays consistent with itself and makes no claims I can't back. In some other proxies the meaning is clear enough to use names like rasterLayer or extent, and I leave that judgement to each file.

This is a rename only, so the things the existing comments warn about must stay untouched. The interface id string in the public constructor has to equal the one registered in the static block. The slot numbers from 3 upward must keep matching the MemberDesc order. Primitives are still boxed with new Boolean, new Double and new Integer. Each setter still passes its trailing one-element array for the unnamed last Param. Element order inside every Object array stays exactly as it is, and I am only substituting names in place. I also check for collisions: the new names do not clash with the locals arrayOfString, arrayOfObject, arrayOfIColor or arrayOfIACLayer, or with the caught exception e in loadClass.

Parameter names are not part of the binary signature, so callers and subclasses are unaffected. The exception is code that reads parameter names through reflection, which would only matter if the build keeps them. That is probably not the case, but it is worth a glance at the compiler settings. Javadoc for these methods would pick up the new names, which is an improvement. The remaining proxies in the set that still use paramStringN names need the same treatment to reach the consistency I'm after. I will check each one rather than assume it follows the same layout.

A test cannot observe parameter names, so what it should pin down is that behaviour is identical. With a stubbed vtblInvoke, each proxy method should still pass the same method name, the same slot number and an argument array with the same order and boxed types. The constructors should still forward clsid, the fixed iid, host and authInfo in that order. Compiling the whole set cleanly is the other check, since a missed reference to an old name would fail there.